Java callers have no direct way to turn a raw Content-Type header value, such as "text/html; charset=utf-8", into the project's content type object. They need one static call that does this, and it should fail clearly on a malformed value instead of returning something half-built.

Today this final class only offers a Java-friendly launch helper that fills in Kotlin's default arguments. Nothing in it turns a header string into a content type, so Java code must reach into okhttp itself. I will add a static method that hands the string to okhttp's MediaType and wraps the result in ContentType. I am assuming ContentType has a constructor that takes a MediaType; that still needs a look. The method goes in this existing static utility class, although it is an odd home next to coroutine code.

I use MediaType.get rather than MediaType.parse. The parse variant returns null on bad input, which would leave a ContentType around a null. The get variant throws IllegalArgumentException, and the Javadoc says so. The only new import is okhttp3.MediaType. A test should check that a value with a charset parameter is accepted and that a malformed string throws IllegalArgumentException.